Physician photos break when a screen opens without first going through the physician browse list, for example a compose-message screen reached from a notification. The image URL comes out starting with "null//". The base image URL should be valid from app start, whatever screen the user lands on first.

Today PhysicianBase keeps mBaseImageUrl as a private static, and the only place that assigns it is listFromDB, which reads R.string.physician_image_base_url and appends "/". The comment there says as much: getImageUrl yields "null//..." until listFromDB has run once. Any screen that builds a physician and asks for its image before the browse list has loaded, such as ComposeMessageActivity fetching mRecipient.getImageUrl(), gets a bad URL. Only listFromDB ever fills the field, and that ordering is the real problem.

I'm setting it once in the Application's onCreate, which runs before any activity, and widening the field to package-private so DocbookApplication, in the same package, can assign it. I'll leave the assignment in listFromDB for now. It is harmless and covers any path that might somehow run first, so the stale comment goes. The manifest probably needs to declare the application class for onCreate to run at all, and that still needs a look. A test should start a physician-detail or compose screen cold and check that the image URL begins with the configured base.